Registering a day alarm again with the same request code keeps firing the old message, because the earlier "Key" text is never replaced. Rescheduling should deliver the new text. The rooting check also looks for its marker files under external storage rather than at their real locations, and it leaves the started "su" process running. Both should behave as their paths and purpose intend.

Today WemeManagerActivity and UtilManager build their alarm PendingIntents with flags 0. Android matches an existing PendingIntent by action and request code and ignores extras, so with flags 0 the earlier "Key" extra stays in place. A game that reschedules request code 7 with new text still gets the old message. I could cancel the alarm before registering it again, but passing PendingIntent.FLAG_UPDATE_CURRENT is simpler and does the same job. It keeps one alarm per action and request code and swaps in the new extra. The change belongs in both alarm builders of each class. The test should register "90/7/1,...,Later" after the first alarm and check two things: exactly one alarm is still scheduled, and its saved intent now carries "1,Ticker,Title,Later".

CheckRootingFiles puts ROOT_PATH, the external storage directory, in front of each ROOTING_PATH, so it never looks at the absolute system locations the constants name. I will use the constants as they are and fix the ROOT_PATH and CheckRootingFiles comments to match. The existing test writes a file under the storage root and expects a result of 1, which pins the wrong behaviour, so it goes. The "su" exec also leaves its Process alive, and I will destroy it right away. Separately, changeToStringValues should skip a null array and entries that are not objects.